The settings helpers no longer match the shared UI components they wrap. The shared button and card now use a different vocabulary: button caption, loading state, card inner padding. This file still calls them with the old parameter names. The settings row also has its own label/hint naming, which disagrees with the title/sub wording used elsewhere. New screens, such as devices, restore and notes, are about to build on these helpers. Bring this file in line with the shared naming so it compiles and callers see one consistent API.

This file holds small building blocks that other settings screens reuse. RowsCard wraps GlassCard with zero padding so RowDivider lines can run edge to edge. SettingsRow lays out a text block on the left and a trailing slot or chevron on the right. InfoModal and RecoveryPinModal compose QModal and QButton. Today they call GlassCard with a `padding` argument and QButton with `label` and `busy`. SettingsRow itself takes `label`, `hint` and `labelColor`.

The shared components are moving to a different vocabulary. The card's inner padding becomes `contentPadding`, and the button's caption and spinner state become `text` and `loading`. Once that lands, every named argument here that uses the old names stops compiling. I should still confirm the component signatures in the project before relying on them. The renames are mechanical: each QButton call in InfoModal and in the Menu, Remove, Enter and Done steps of RecoveryPinModal switches `label` to `text`. The two that pass a busy flag switch `busy` to `loading`. Behaviour stays the same. The Remove button still shows progress while `busy` is true. The Enter step still swaps the numpad for a "Saving…" button with the spinner forced on. The Cancel button still uses `enabled = !busy`.

SettingsRow is the one place where I choose a name rather than just follow one. I could keep `label`/`hint` on it, since it is this file's own API. But the row's text is a title with an optional sub-line. The new notes screen imports SettingsRow and will probably want to write it the same way it writes Title and other headers. Renaming to `title`, `sub` and `titleColor` avoids a second vocabulary for the same idea. I'll update the KDoc so it describes "title + optional sub". The internals only change names: the title Text keeps 14sp/20sp and the caller's colour. The sub Text still appears only when non-null, after a 2dp spacer, in Brand.dim at 11sp/16sp. The weight(1f) column, the chevron fallback and the pressed-tint handling keep their behaviour.

I'm keeping RowsCard's zero padding. The comment explains why the card adds no padding, and `contentPadding = PaddingValues(0.dp)` keeps that intent under the new name. Passing nothing and relying on a default would be shorter. But the default card padding is probably non-zero, which would inset the dividers and break the edge-to-edge look.

Beyond this file, every existing SettingsRow caller that passes `label =`, `hint =` or `labelColor =` by name needs the new names too. Positional callers that pass only the first string keep compiling, because the first parameter is still the main string. That is easy to miss, because the compiler only catches the named uses. Anything else that calls QButton or GlassCard with the old names needs the same sweep. I'll search the project for `hint =`, `busy =`, `label =` and `padding =` on these components rather than trust memory.

For tests, a compose UI test should pin down a few things. SettingsRow renders the title text, and renders the sub text only when it is supplied. RecoveryPinModal's Remove step shows the loading state on the danger button and disables Cancel while busy. The Done step closes on tap. A build of the whole module is the real check that no caller still uses a retired name.